The preview screen's setup code is harder to read than it should be. Every view lookup carries a redundant cast, and the scrolling animator's repeat count is the bare number -1, which needs a comment to explain it. The preview should look and behave exactly as it does now, and the code should say what it means directly, in line with the other activities in the app.

In onCreate the preview activity looks up rootLayout, the local backgroundLayout, firstText, secondText and backgroundImage, and casts each result explicitly to LinearLayout, RelativeLayout, TextView or ImageView. Since findViewById became generic, the type is inferred from the assignment target, so the casts are noise. Dropping them changes nothing at runtime, because a wrong layout type would still fail at the assignment. Further down, the ValueAnimator gets setRepeatCount(-1), with a comment explaining that -1 means INFINITE. Naming ValueAnimator.INFINITE says this directly, so the comment can be cut down to the behaviour: the pass repeats until the animator is cancelled. The interpolator, duration and ScrollUpdateListener stay as they are.

I'm not changing the intent-extra defaults or the "backword" key, because callers depend on them. This is a readability pass, not a behaviour change. The same cleanup is going through the main home, LED, colour screen and flash settings activities, and in the main home one the keep-screen-on flag 128 becomes its named constant and needs a WindowManager import. This file already uses WindowManager.LayoutParams for the fullscreen flags, so it probably needs no new import, but I should confirm that it compiles. There is nothing new for a test to pin down. A quick check that the preview still scrolls continuously and lays out its views is enough.